The access token manager is awkward to use from the Java services that need the stored token. They have no simple way to get the shared manager when setup may not have run yet. The token holder's accessors also read as Java-style getters rather than Kotlin properties. Callers in both languages should get one shared manager and read the token, user name and password in the natural style of each language.

Today AccessTokenManager keeps its singleton in INSTANCE, which setup fills. It overrides getAccessToken(), getUserName() and getPassword() from AccessTokenHolder as functions that read KEY_ACCESS_TOKEN, KEY_USERNAME and KEY_PASSWORD from mSharedPreferences, with null as the default. A caller that only has a Context must know whether setup has already run. I'll add a static accessor in the companion, marked @JvmStatic so Java can call it, that returns INSTANCE or falls back to setup(context). setup returns a nullable, so the fallback asserts non-null. That relies on setup always building the instance, and whether that holds needs a look. Whether the setup path is guarded against two threads at once also still needs a look.

The three accessors become override val properties with custom getters. This is probably because AccessTokenHolder declares them as properties now, and the interface will need the same change. Kotlin callers switch to property syntax, as areCredentialsValid does. Java callers still see getAccessToken() and the like, so their call sites should keep working. The values are still read from preferences on each access and are not cached. A test should check that the static accessor returns the same object as setup, and that it works before setup is called. It should also check that each property reflects the stored value and is null when nothing is stored, and that areCredentialsValid is false whenever any of the three values is null.